The app's network calls each hard-code a full server address and path as string literals, spread across activities and fragments such as the member center, the mine and home tabs, invite records, and the withdrawal screens. The literals do not even agree on one host: some screens point to one server and others to a different one. Moving to another server, or fixing a single endpoint, means hunting through many files, and it is easy to miss one. All endpoints should come from one shared place so the server address and paths are defined once and every screen uses them the same way.

Right now MemberCenterActivity builds its requests from literals: getPrice posts to the jg-member selectDetail path, getPersonMsg fetches ums-member info, the order save posts JSON to ma-order saveOrder, weChatPay appends the order id to the weixin wxPay path, and QueryMember appends the accountId to ma-user selectUser. The same paths reappear in MineFragment and HomeFragment, but with a different host. That mismatch is the real hazard: the same logical endpoint, such as member info, is fetched from two servers depending on which screen asks. I still need to confirm which host is the intended one before fixing a single base.

I am routing every call through named constants on AppUrl in the base package, importing it in each affected class and replacing the literal with the matching field: MemberPrice, PersonMsg, SaveOrder, weiPay and QueryMemberMsg here, and WordList, DelWord, SearchWord, Banner, Agreement, InviteHistory, TiXianList, TiXianMoneyList and ReduceTotal elsewhere. I considered building URLs from a base plus inline path segments at each call site, but that still leaves the paths duplicated; one constant per endpoint keeps both host and path in one spot. I keep the existing suffix concatenation (the order id, accountId, encoded search text, the protocol id "6") at the call site, so each prefix constant has to end with its trailing slash exactly as the old literal did, or the joined URL breaks silently.

Nothing else about the requests moves: headers, the Authorization token from mmkv, upJson bodies and the callbacks stay as they are. Other screens and the new CreateWordActivity should use the same constants too, and it is worth searching for any remaining literals. A test should check that each constant, joined with its suffix, produces the same path as before, and that all of them share one base host.